Search results screen setup still wraps every findViewById call in an explicit cast to the target view type, e.g. (RecyclerView) or (TextView). These casts are redundant noise that lint flags. The other screens are getting the same tidy-up, so they should all read consistently.

In onCreate, after setTitle(query), SearchActivity looks up adView, coordinatorLayout, noItemText and recyclerView. Each lookup carries a hand-written cast to RelativeLayout, CoordinatorLayout, TextView or RecyclerView. findViewById is generic on the return type, so the compiler can infer the type from the field being assigned. The casts add nothing, and the IDE reports them as redundant. I will drop the casts and keep the same IDs and fields. The same cleanup is going into ChannelListFragment and MovieDetailActivity.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment. A missing ID still returns null as before, so the unchecked call to recyclerView.setAdapter behaves as it did. I am not touching the adapter or results wiring.

This only holds if the compile SDK exposes the generic signature, which is probably already true since the other files rely on it. There is nothing new to test. A build plus a quick launch of the search screen showing results or the empty-state text is enough.